When a mediated ad times out and another response is waiting, the fail tracking URL that gets fired belongs to the next response, not to the one that timed out. The timed-out network's failure is therefore reported against the wrong response. Also, when the server reply is invalid or has no creative, the load fails, but the response timer can still go off later. Timeouts should report the right response, and failed loads should stop their timers.

In `onMediationTimeout`, the mediation timer is stopped and a completed load is ignored. Otherwise it calls `tryNextAd()` or `failLoad(true)`, and only then calls `fireFailTrackingUrl()`. The fail tracking URL comes from the current response, and trying the next ad probably replaces that response and its URL. So the fire that happens afterwards reports the next response, or whatever `failLoad` leaves behind, instead of the one that timed out. I could save the URL before retrying and fire it later, but it is simpler to fire first and then advance or reject. That keeps the ordering plain, and it also means the fail URL fires before `failLoad` runs when no ads remain. The early return for `LOAD_STATE_COMPLETE` still comes before the fire, so a late timeout after a successful load reports nothing.

The two error branches log "ad request error", reset the view to INIT and call `onAdFailed`, but they leave the response timer running. If that timer fires later, it could act on a load the listener has already been told failed. Calling `stopResponseTimer()` before notifying closes that gap. The native manager has the same ordering problem and the same timer problem. It gets the matching fix there, along with its own load-state and index resets.

Tests should cover three things. First, a timeout with two responses fires the first response's fail URL and then tries the second. Second, a timeout on the last response fires that response's URL and then fails the load. Third, an invalid response, and a response with no creative, each report the failure once and produce no later timeout callback.